Several parameter names in the main map view read badly. The click handler takes its view as `arg0`, and the scale-line and scale-text setters take `scaleLine2` and `scaleText2` just to avoid clashing with the fields they assign. These names say nothing about what is passed in and make the code harder to follow. I want descriptive names that match the conventions used elsewhere, such as the speed-text setter. Behaviour must not change.

In `onClick`, the clicked view arrives as `arg0`. The method compares it against `apply_ugc_move`, `cancel_ugc_move` and `gps_ugc_move`, then falls through to a switch on its id for the zoom buttons and the rest. I'll rename it to `v`, the usual Android name for a click target, and update every use inside the method. `setScaleLine` and `setScaleText` use a trailing "2" so they can assign the `scaleLine` and `scaleText` fields without qualification. `setSpeedText` already names its parameter after the field and assigns through `this`. I'll follow that pattern: name the parameters after the fields and write `this.scaleLine = scaleLine` and `this.scaleText = scaleText`.

The one risk is shadowing. Once a parameter shares a field's name, an unqualified assignment would just set the parameter to itself and leave the field unset. Both assignments therefore need the explicit `this.` prefix. Parameter names are not part of a Java method's signature, so subclasses that override `onClick` and callers of the setters are unaffected. I'll make the same kind of readability renames in a few related classes at the same time. No new tests are needed, but an existing or quick check should confirm that the scale views are still stored after a setter call and that the apply, cancel and GPS buttons still act as before.